Clean up the package-loading code in SsNpkLoader. It is cluttered with redundant temporary variables that just copy values into other locals, and with an import that only serves one such alias. The code should read plainly and behave exactly as it does now. The same cleanup belongs in NpkLoader and NpkEntry.

Right now loadSsEntity starts with a null local, copies it into a second local, and on a successful open copies the findEntry result into a third local before moving it back into the second. All that shuffling amounts to this: return findEntry's result if openSsPackage gave a package, and null otherwise. In openSsPackage, the cache is first assigned to a local WeakHashMap just so it can be synchronized on. That alias is the only reason the java.util.WeakHashMap import exists in this file. I'll collapse the entity lookup into one local named entry and synchronize directly on cache. Then I'll drop the import, since the map type is no longer named in the file.

Synchronizing on the cache field itself locks the same object the alias pointed at, so locking behaviour doesn't change. I won't restructure further, for example by returning findEntry inline, because I want the shape to match NpkLoader.loadEntity, which gets the identical edit. NpkEntry's read path also loses its extra int local. No test needs to change. The existing tests should still cover three cases: a package that doesn't open returns null, a missing entry name returns null, and repeated opens of the same absolute path return the cached package.